On the bank account details form, the IFSC input's box keeps switching backgrounds: one look on focus, another after a successful lookup, and an error box after an invalid code. We want the IFSC field to keep a single, steady appearance. Problems should show only through the existing error text, and a valid code only through the bank and branch line. This keeps the field's styling predictable.

Right now `BankAccountViewModel` keeps an `ifscBackground` LiveData. `onIfscFocus` sets it from `background(hasFocus, ifscError.value != null)`. `onIFSCDetailsReceived` forces `payu_rounded_corner_image_for_edittext`, and `onError` forces `payu_rounded_corner_image_error_box`. `BankAccountDetailsFragment` applies that value to the `rlIfsc` layout it keeps in `ifscLayout` through a `BackgroundObserver3`. I could add a rule so the background stays put, but that still leaves three writers that can disagree. The simpler fix is to drop `ifscBackground`, `onIfscFocus` and both forced assignments entirely. The IFSC box then keeps whatever the layout gives it. The other effects of lookup and error stay as they are: `ifscLoader` goes false, `ifscFound` and `ifscBank` get set, and `ifscError` carries the invalid-code message.

In the fragment, I also remove `ifscLayout`, its `findViewById` and the observer. The `watch` helper still takes a focus callback, so the IFSC field gets an empty one. `BackgroundObserver3` probably reads `fragment.ifscLayout`, so it needs a look and likely has to go. Tests should check that `onError` sets the error text and stops the loader. They should also check that `onIFSCDetailsReceived` joins only the non-empty bank and branch with ", ".